When a refresh token expires while an activity is in the background or its state has already been saved, showing the forced-logout dialog crashes the app with an illegal-state error. The dialog should still be queued and appear without crashing, in every activity that listens for the event.

In UserProfileActivity, an RxBus subscription to RefreshTokenExpiredEvent is observed on the main thread and calls ForceLogoutDialog.newInstance().show(getSupportFragmentManager(), "forceLogoutDialog"). DialogFragment.show commits its transaction with a plain commit. If the event arrives after onSaveInstanceState, for example when the token refresh fails while the user is in another app, the FragmentManager throws IllegalStateException. The subscription lives until onDestroy, so that window is real.

I'll build the transaction myself, adding the dialog under the same "forceLogoutDialog" tag and finishing with commitAllowingStateLoss. The cost is that the dialog may be lost if the process is killed before restore. A forced logout will probably be raised again by the next failed refresh, so that is acceptable. The same show call sits in MintActivity and MintMvpActivity, so I change it there in the same way. A test should post the event after the state is saved and check that nothing throws and that the tagged fragment is added.